The bookshelf grid's page indicator in WeakRecyclerView doesn't work. It reads the visible range and the column count through calls that don't match the layout manager or the bookshelf view model. The indicator should report the correct current page and page count, and agree with how the reader fragment turns pages.

The indicator code casts the fragment's weakRecyclerView layout manager to GridLayoutManager. It then asks it for the first and last positions through L0() and O0(). Those names are unclear and don't correspond to anything I can rely on in the RecyclerView API. It also reads columnCount as a property off the bookshelf view model. I'll use findFirstVisibleItemPosition() for the first position. For the last, I'll use findLastCompletelyVisibleItemPosition() rather than findLastVisibleItemPosition(). The fragment's page-turn path is switching to the completely-visible variant too, and a half-shown row shouldn't count toward the current page, or the two would disagree about page boundaries. The column count becomes getColumnCount(); I still need to check that BookshelfViewModel actually exposes it that way.

For this to compile, the fragment has to expose weakRecyclerView and a getBookshelfViewModel() accessor, which the fragment side now provides. The existing guards stay as they are. If either position is -1, the button hides and both page values stay at 1. A zero column count would still throw ArithmeticException, because it is used as a divisor. A test should load 12 books plus a folder into a 4x3 grid. It should check that the indicator reports two pages, and that the current page tracks correctly after a page turn.